The hand-written state machine in AnimateProgressSuspendFunction does not compile against the current Kotlin coroutines API. It passes its own continuation to `flow.collect` as if collect took one. It also reads `coroutineContext()` as a function call. Both calls need to build again, and the suspend and resume behaviour of the progress animation must stay the same.

The class drives a suspend function by hand with `resumeLabel` and a COROUTINE_SUSPENDED check. At label 1 it collects a snapshotFlow with a ProgressCollector. It does this by calling `flow.collect(collector, this)` and comparing the result to `suspended`. From Kotlin source, `collect` is a suspend member that takes only the collector, so that extra-argument form does not compile. The later `scope.coroutineContext()` call has the same kind of problem: `coroutineContext` on CoroutineScope is a property.

I don't want to restructure the state machine. I wrap the collect in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, passing `this` cast to `Continuation<Unit>`. That gives back the same "result or COROUTINE_SUSPENDED" contract the surrounding code already expects. It also resumes this object directly, with no dispatcher hop, so the existing label-1 resume path stays as it is. The cast is unchecked, so I suppress that warning. The context access becomes a plain property read passed to `MotionScaleUtils.durationScale`.

A test should check two paths. When collection suspends, the function returns COROUTINE_SUSPENDED. When it resumes, it continues at label 1, and the collector still receives the progress updates.